The sync tests (planner, profile, for-you, customer recipes, my-recipes collections) all check that a sync was queued and then run a fresh copy of the worker by hand, claiming this mimics WorkManager once a network appears. That means the work the app actually queued never runs. The tests should verify that the app's own queued work ran and succeeded.

Today each test calls startOneTimeSync or dispatches an action, asserts that one unique work exists under the worker's class name, then enqueues a new OneTimeWorkRequest for the worker and waits until it finishes. The request the app queued is waiting on a network constraint and never runs. So the test proves nothing about that request, such as its input data or whether it would succeed as the app set it up. CollectionJobsTest even builds its own input data by hand and has its own polling run helper. I want the test host to run the app's queued works and record them by unique name. Then each test only asserts on what ran. Here that means AppHost.ranWorks(PlannerSyncWorker::class.java.name).single()?.state equals SUCCEEDED. The manual WorkManager and OneTimeWorkRequest imports can go.

The host side still needs a look: AppHost has to satisfy or bypass the network constraint and collect the finished infos by unique name. Using single() also pins down that exactly one work ran. One edge case is a worker that replaces its own unique work with a periodic one, as the my-recipes sync does. Its recorded entry may then be null, so that test expects listOf(null) and checks the periodic work separately. The planner test should still check that the planned recipes and the downloaded recipe ids are stored.